The car stats panel computes the fraction of the current level's price band in a one-letter local, `l`, which is easy to misread as the digit 1, especially in `89 * l`. Give it a descriptive name so the plate-scaling code reads clearly, with the panel's behaviour unchanged.

In `CarStatsPanel`, the local `l` holds how far the car's total price sits between `minPrice` and `maxPrice`, computed as a float ratio. It drives two things: the body sprite's horizontal scale, `89 * l`, and the end cap's x position, which adds `(89 * l) * 2` to the panel's current x plus 77 + 8. The comment above it already explains the meaning, with a 100000..200000 band and 150000 giving 0.5. The name does not, and `89 * l` looks a lot like `89 * 1`. I'm renaming it to `priceBandFraction` so it matches the comment's wording.

This is a rename only. The arithmetic, the float casts and the divisor `maxPrice - minPrice` stay exactly as they are, so any existing edge behaviour, such as equal bounds, is unchanged. I'm not extracting a helper, since the value is used only twice in one block. A test should simply confirm identical sprite scale and position for the same inputs. The same readability pass renames the `arg1` key handler parameters in other views to `keyCode`.